When a CommonItemView is recycled and rebound, the text watcher on its input field is added again each time, so old watchers pile up. A single edit then fires callbacks for stale items too, and memory grows. Each binding should leave exactly one live watcher.

Right now, the binding branch that sets up inputEdit calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever detaches it. The unbind branch only clears the key listener with setOnKeyListener(null). A TextWatcher is stacked rather than replaced, unlike the setter-style listeners. So a recycled view collects one watcher per bind, and each old watcher still refers to whatever item it was created for.

I'll keep a reference to the current watcher in a field. In the unbind branch I'll call removeTextChangedListener with it. In the bind branch I'll also remove it right before adding the new one, in case bind runs twice without an unbind in between. On the first bind the field is null, and removing null should be harmless, though I still need to confirm that.

A test should bind the same view several times, type into it, and check that only the latest watcher's callback fires, and only once.